BusinessProfilePlanAdapter takes loosely typed constructor parameters. The params and phone change flows are MutableSharedFlow<Any>, and the list height callback is an imported ClickAction alias. So wrong values can be emitted unnoticed. The adapter should declare the real element types and callback shape so that the compiler catches mismatches.

Today the adapter accepts paramsChanges and phoneChanges as MutableSharedFlow<Any>. Anything can be emitted into them, and collectors have to cast. The presenter's planFlow is already typed as BusinessPlanVM. Its actionFlow is still createSharedFlow<Any>(), though it only carries campaign callback view models. listHeightCallback uses the ClickAction alias from the actions package, whose shape is unclear here. The adapter actually needs a function returning the list height as an Int. The ClickAction aliases are scattered across several packages, and other files are being moved to a single app.click.ClickAction, which is () -> Unit. That type fits a click but not a height query.

So I type paramsChanges as MutableSharedFlow<BusinessPlanVM> and phoneChanges as MutableSharedFlow<CampaignCallBackVM>. I change listHeightCallback to () -> Int and drop the actions.ClickAction import. I don't switch the callback to the new shared alias, because it returns Unit. The presenter's actionFlow has to become createSharedFlow<CampaignCallBackVM>(). Renderers that emit into these flows and callers that build the adapter probably need checking so their types line up. Mostly the compile is the test: a presenter flow that is passed in with the wrong element type should fail to build.